The helper that maps a place's latitude and longitude to its time zone lives in an object called `c_2`, under the package `com.google.android.play.core.appupdate`. Its function is named `B`. That package belongs to a third-party library name, and neither name says what the code does. Anyone reading the forecast code, the widgets or the map place info cannot tell that the call returns the place's time zone. The helpers should live in the app's own util package under descriptive names. Behaviour must stay exactly the same.

`LocationForecast` builds every calendar from the forecast's own coordinates. It does this through `com.google.android.play.core.appupdate.c_2.B(latitude, longitude)` in five places: `getHoursForDay`, `getTodayData`, `getNextWeekItems`, `dropPastItems` and `getSunEvents`. The returned `TimeZone` decides what counts as the start of "today" and which past items get dropped. It also sets the zone passed to the sun calculations. The problem is not what this code does. It is where the helper sits and what it is called. The package looks like Play Core's app-update library, so a reader would never look there for weather-app code.

I am moving the object into `co.sytalia.windylite.util` as `ViewHelpers` and renaming `B` to `placeTimeZone`. While doing that, I am renaming the other members callers use: `E` becomes `dayColumnCount` and `G` becomes `isRtl`. Where `w` was only the screen width, callers can read `context.resources.displayMetrics.widthPixels` directly. In this file I keep the fully qualified call style the code already uses. That makes each call site a straight name swap with no change to imports. A typealias or a forwarding shim left in the old package is another option. I am not taking it, because it would keep the misleading package alive.

Every other caller has to change in the same step, or the old name stops compiling. That includes `MapPlaceInfo`, `TimeZoneLookup` (including its KDoc reference), the moon-phase loader, `ForecastUtils`, `HealthMainScreenWidget` and `PressureChartWidget`. `PlaceTimeZoneTest` moves with the helper into the new package. It should still pin that each fifteen degrees of longitude is one hour of offset. It should also confirm that results stay inside the GMT-12:00 to GMT+12:00 ids that `TimeZoneLookup` indexes.